In Utils_2, the code that builds a playlist's top songs, for a single playlist and for all of a user's playlists, copies the song list twice in a row before sorting. The copy is needed so the playlist's own order stays untouched, but the second copy is pointless clutter. Results must stay the same.

In both the single-playlist branch guarded by minThreeSongs and the forEach over the user's playlists, the code first builds actualSongs as a new ArrayList of the playlist's songs. It then builds top as another new ArrayList of actualSongs, and only top is passed to mergedSongs. The comment says mergedSongs sorts, and one independent copy is enough to keep the playlist's stored order intact. I can construct top straight from getSongs() and drop actualSongs, as long as nothing later in these methods reads it. The song objects are shared in either version, so nothing about the elements changes.

A related cleanup elsewhere inlines the createNewFile result into its if condition. A test should check that a playlist's song order is the same before and after computing its top songs, and that the top results are unchanged, including a playlist below the minimum size.